The main screen event handler has several small pockets of needless code that trip IDE and static-analysis warnings. These include a local assigned only to be returned straight away, an unused cast variable kept alive with a warning suppression, a single-use property-name temporary, and a temporary array used once to parse an id. I'd like these tidied so the class reads cleaner and the warnings go away, with no change in behaviour.

There are four spots in MainScreenEvents to clean up. showScreenSize stores the toolkit's screen size in a local and then returns that local. The descendant-collecting loop casts the node's user object to JournalTree.NodeInfo twice. One result, nInfo, is never read, and an UnusedAssignment suppression is attached to hide it, while thisNode does the real work. The split-pane property listener copies evt.getPropertyName() into propertyName and compares it to "lastDividerLocation" only once. The entry loader keeps the result of dac.retrieveData in str just to read str[0][0].

In each case I inline the expression or delete the dead variable. I don't want to touch the surrounding logic. Removing nInfo means the suppression annotation goes with it. The cast into thisNode stays, so a wrong user-object type still throws the same ClassCastException at the same point. The listener still calls getSource and casts it to JSplitPane into sourceSplitPane. That variable looks unused as well, but I'm leaving it out of scope for this pass. Inlining retrieveData keeps the call order and its behaviour on an empty result: an out-of-bounds error on [0][0] happens either way. Integer.valueOf still parses the same string.

Nothing outside the file needs to change, since no signatures move. A test only needs to pin down behaviour. showScreenSize should match the toolkit's size. A lastDividerLocation change on the pane should trigger setComponentSizes while other properties are ignored. Loading with id 0 should still fetch the first entry.